The student analytics summary screen has three small reliability bugs. If the day-range selector is changed or refresh is pressed quickly, an older, slower request can finish last and overwrite the newer results. CSV export reports "Exported to …" even when the write silently failed, for example on a full disk, so the user thinks the file is good. Each toggle of Presentation Mode attaches another full-screen listener to the window, so listeners pile up for as long as the screen lives. The screen should show only the latest results, report export failures honestly, and keep its memory use constant.

Today each load reads the selected day count and builds a Task that fetches the student summary. Its success and failure handlers re-enable the refresh button and then either call handleResponse or mark the screen offline. Nothing ties a callback to the request that started it, so responses from overlapping loads apply in whatever order they finish. I'll keep a counter on the screen, increment it when a load starts, capture the value in the task, and have both handlers return early when it no longer matches. Cancelling the earlier Task isn't a good fit here because the service call would probably keep running anyway, and a stale failure must not flip the offline badge either. Skipping a stale callback doesn't strand the refresh button, because the newest request still re-enables it when it completes.

For export, PrintWriter swallows IOExceptions from print, so the catch block only covers failures when the file is opened. I'll call checkError inside the try before choosing the status text, and report a generic write failure when it returns true. checkError also flushes, which surfaces errors from buffered output. The existing catch stays as it is for open failures.

The presentation toggle adds a lambda to stage.fullScreenProperty() on every call. I'll remember which stage already has the listener and add one only when the stage differs. That still covers the screen moving to a new window. An older stage keeps its listener, which is probably acceptable.

Tests should check that a slow first response arriving after a second one leaves the second one's data displayed. They should also check that a writer whose output fails leads to the failure status and not "Exported to …". Finally, repeated toggles on the same stage should leave a single listener that keeps the button label in sync, including when full screen is left with Escape.